PronounceActivity still wraps its findViewById calls in explicit casts to RadioButton, EditText and RadioGroup. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Remove them so the activity matches the cleaner style used across the other activities, with no change in behaviour.

In updateLanguage, the checked accent button is fetched with findViewById and cast to RadioButton. In onCreate, textInput and accentGroup are cast to EditText and RadioGroup. Because findViewById is generic and the target type is inferred from the declared variable or field, these casts add nothing. They clutter the code and probably trigger redundant-cast warnings. The same cleanup is being done in the other activities, for their toolbars, layouts, buttons and text views, so this file should match them.

I'll just drop the casts and let inference pick the types. I won't change the variable types or the lookups. The declared types stay the same, so a wrong view type would still fail the same way, with a ClassCastException at runtime. The odd id spelling acent_group has to stay as it is, since it presumably matches the layout. No new test is needed. Building the project and checking that accent switching still works is enough.